VerifyVo and several other view-object classes fail to build: their static delegated-property arrays, typed as KProperty<Object>[], are set with a bare brace initializer. The compiler rejects this as generic array creation. These classes must compile again without changing how their getters and setters use the arrays.

In VerifyVo, delegatedProperties is declared as KProperty<Object>[] and filled with a plain brace initializer. That initializer holds three mutable property references: number, error and currentAction. Java does not allow an array initializer whose component type is not reifiable, and KProperty<Object> is not reifiable. So the declaration fails to compile. The getters and setters index into this array, so the field type itself matters. I could relax the field to KProperty<?>[] or make it a raw KProperty[]. Either one would ripple into every accessor that passes an element to a delegate that probably expects KProperty<Object>.

The smaller fix keeps the declared type and builds the array with an explicit raw new KProperty[]{...}. That costs one unchecked-assignment warning, which is acceptable here. Both the order of the entries and their count have to stay as they are, because the comment ties indexes 0 to 2 to the accessors. The same pattern exists in RatioItemVo, SyncOptionItemVo, TBMatikFilesVo, MediaItemVo, PreviewVo and others, so each of those needs the same treatment. A test should check that each class compiles and that every getter and setter still reaches the property at its expected index.